The view-binding hook that every screen overrides has an unclear name, `inflate2`. Many overrides also carry a meaningless boolean parameter (`z`, `b`) and casts on `getBinding()` that add noise. Subclasses must override this hook by name, so it should be called `inflateBinding`, and every activity, fragment and dialog should follow the new name. Readers should be able to tell what the hook does without opening the base class.

Each subclass of `BindActivity`, `BindFragment` and `BindDialog` currently overrides `inflate2`, which calls the generated binding's `inflate` with the inflater, parent and attach flag. In FeedBackActivity the override stores the result in a temporary before returning it and names the flag `z`. `onCreate` and `submitFeedback` then cast `getBinding()` to `ActivityFeedBackBinding`. The class is declared as `BindActivity<ActivityFeedBackBinding>`, so that cast is probably redundant, as long as `getBinding()` returns the type parameter. That still needs a look in the base class before I drop the casts.

I'm renaming the hook to `inflateBinding` in the base classes and in every override together, Java and Kotlin alike. If one is missed, its `@Override` or `override` stops compiling, so the build itself is the check. I'm not keeping `inflate2` as a deprecated alias: two hooks would make it unclear which one the base calls. While I'm here I'll name the flag `attachToParent` and return the inflate call directly, and I'll update the AboutActivity comment that mentions the old name. Behaviour doesn't change. A test should confirm the feedback screen still inflates and that the submit button still triggers `submitFeedback`.